Tidy up the screen that shows tag data so it reads clearly without changing behaviour. Several spots carry noise: a doubled cast and a redundant cast on the click-event payload, throwaway local variables that are assigned once and used once, and a colour built from int literals that needs a comment to explain it really means white. The sibling screens and the client setup share these habits. This matters for readability and for easier future edits.

In the custom click-event branch, the cast of event to class_2558.class_11506 is wrapped in extra parentheses, and the payload from comp_4379().get() is cast to class_2520 before method_68658() is called. The payload type is probably already class_2520, so that cast is redundant. Its string is stored in a local tag that exists only to be copied into hoveredClickEvent. setMessage does the same with a component local before assigning body. I plan to assign the results directly. Control flow, return values and the clickEventIsClipboard reset stay the same. The identifier check against OrganizedTagDisplay.CLICK_EVENT_IDENTIFIER stays as it is.

The footer colour is the one spot where a reader could be misled. new Color(1, 1,1, alpha) resolves to the float constructor only because the ints widen alongside the float alpha, and a two-line comment exists just to say so. Writing 1f for each channel makes the intent plain and lets the comment shrink to "white at the given alpha". The fade curve and getRGB packing the alpha into the top byte stay as they are. The same cleanup fits the other files: the objective title switch returning directly, the collapsed toggle becoming a negation, an unneeded lambda cast and class_9022 casts plus the import going away, and stray spacing and indentation fixes. A check should confirm that hovering a tag link still sets the same string and that the clipboard message keeps its white fade.